When the MySQL/MariaDB driver is selected, the connection URL points at a database named after the SQLite file, for example "firm2024.db", not the actual schema "firm2024". Login against a local MySQL server therefore fails. The MySQL URL should name the plain working-year database.

Today DB_URLMysql is built from BazaSql, both in its static initializer and in the method that refreshes the names after the working year is set. BazaSql is getBaza() + ".db", which is the SQLite file name. So the MySQL URL ends up as jdbc:mysql://localhost/firmYYYY.db followed by the utf8 options. A MySQL server has no schema with that name, so any connection fails. The right value is Baza itself, "firm" plus the working year. I'll use Baza in both places and leave the SQLite and Access URLs as they are, since they really are file paths. At static-init time Baza may not yet reflect the working year. The refresh method reassigns it, so that path matters most.

A test should create the firmYYYY schema with a Korisnici table on a local server. It should select driver 2 through the settings XML and assert that getDB_URL() starts with "jdbc:mysql://localhost/firmYYYY?". Then it should log in and check the operator ID. It should be skipped when no server is reachable.